The boss AI still sends its debris bursts through the old standalone debris-sync channel and decides whether to send by checking `game.isHost()`. Multiplayer networking is being consolidated into the single multiplayer session, which now carries debris as its own packet type. The boss should broadcast its step and carve debris through that session and gate the broadcast on the session's own notion of hosting. Clients would then see the same boss-destruction debris as the host, and the boss would stop depending on a sync path that is going away.

BossAi spawns debris in four places: a step inside the walking loop, the carve path that returns early when nothing was carved, and two lateral or forward smash variants. Each one spawns the burst locally with game.debris.spawn. When game.isHost() is true it then repeats the same arguments to game.debrisSync.send, with a zero push vector and a particle count of 40, 60, 50 or 50. After that it increments stepCount, which drives the step effects in onStep on every peer. The problem is that debris replication lives in a separate sync object. The session is taking over every replicated effect, and it defines OP_DEBRIS, described as host to client with from, to, radius, speed, push xyz and count.

I'm moving each site to game.session.sendDebris and passing the arguments unchanged, so the payload order (from, to, radius, speed, push x/y/z, count) matches the packet layout. I'm also changing the guard to game.isHosting(). I'm guessing that name means an active multiplayer session where this peer is the host, which avoids sending when there is no session at all, but I still need to confirm that in Game. I'm not routing debris through a generic net event or through stepCount. The session already gives debris its own opcode, and onStep only covers step effects. The local spawn stays as it is, so offline and host rendering don't change.

Other callers of debrisSync and isHost probably need the same treatment, and the old sync field can only be dropped once none are left. A test should check two things. A hosting game should emit exactly one debris packet per boss step or carve, with the same vectors, radius, speed and count as the local spawn. A client or offline game should spawn locally but send nothing.